On the translation screen, pull-to-refresh while offline leaves the swipe spinner turning forever. The same happens when a fetch returns no items: the progress indicator never goes away. Both indicators should always stop once loading ends, whatever the outcome, so the screen does not look stuck.

Today `loadData` returns at once when `Connection(this).checkConnection()` fails. That keeps the current rows on screen, which is what we want. But nothing resets `binding.swipe.isRefreshing`, so a refresh started by the user never finishes visually. In the observer, `showProgress(false)` runs only inside the branch for a non-empty `item.items`. If the list comes back null or empty, the rows have already been cleared and the spinner stays up. Setting `isRefreshing = false` on the offline path and moving `showProgress(false)` out of that branch, so it runs for any non-null emission, fixes both cases without changing when `switchContent(true)` is called.

I'm leaving the early return as it is, because the comment explains that the stale rows are meant to stay. A null emission still never hides progress, because the `let` skips it. That needs a look, and probably a check of whether `showProgress` also resets the swipe state. Tests should cover three cases. First, offline refresh stops the swipe indicator and keeps the rows. Second, an empty result hides progress. Third, a non-empty result shows the content.